The logging class in this agent works, but its local names make it hard to follow. In log(), the writer returned by getWriter is called fp. In the writer setup, the log folder is also called fp. An exception variable is called sex, and the second parameter of logFile is called messageTile even though it carries the log type such as "info". I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project, so the code reads consistently.

Right now log() fetches a BufferedWriter through getWriter(strLogType), stores it in a local fp, and writes a formatted line such as "[<now>] [info] started\n" and flushes it. If no writer could be opened, fp is null. The write then throws, the stack trace is printed and the message is lost. In the setup branch that runs when bw is null, a second local, also named fp, is the File for either Configuration.getLogPath() or strFilePath. That folder gets a single mkdir if it is missing and then becomes the parent of the log file. The runtime name lookup catches into a variable named sex. logFile(message, messageTile) just forwards to log(message, messageTile), and that second argument is the log type.

So fp stands for two unrelated things, a writer and a directory. I rename the first to writer and the second to folder. The catch variable becomes e, and messageTile becomes logType to match log's strLogType. I keep this a pure rename. The comments about the null writer and about mkdir creating only the last folder stay accurate, so I only reword the first one to use the new name. I deliberately leave alone the swallowed exception in the setup block and the null-writer behaviour, because changing those would be a behaviour change and does not belong in a naming cleanup.

Renaming the logFile parameter does not touch its signature for callers, since Java parameter names do not affect call sites. Nothing else has to change with it. Any test should simply confirm that logFile still writes a line tagged with the given type into the same log file, and that behaviour is unchanged when logging is disabled.